The generated-style view binders, starting with the one for AnalyseNewFragment, cast every result of finder.castView to the field's type, even though the call probably already returns the right type. These casts are redundant, clutter the code and raise compiler warnings. The casts should go across all binders, and binding should behave exactly as before.

In bind, each field (recyclerview, refreshlayout, ivGotoTop) is set from finder.findRequiredView passed into finder.castView, with an explicit cast such as (RecyclerView) or (GotoTopView) in front. castView is probably generic in its return type, so the target field's type already fixes the result type and the cast adds nothing. I'm dropping the casts and leaving the arguments alone: the ids, the "field '…'" description strings and the unbinder handling all stay the same. Adding explicit type witnesses to the calls would also work, but it is just as noisy as the casts.

The same pattern appears in many other binders, including SelfKnowledgeFragment, ForwardTargetFragment, RelationshipFragment, SolutionFragment, NewPeopleActivity and AdvanceSquareSingleItemActivity, so they all get the same treatment. The edge case is a layout view whose type doesn't match its field. Where the ClassCastException is raised may now depend on how castView does its check, so I still need to confirm that the descriptive error naming the field still fires. A test should check that bind fills each field with a view of the right type, and that a mismatched view type still fails and names the field.